The Constants helpers that give the default currency and the current phone prefix are written as zero-argument get-functions. In Kotlin they read like one-off computations rather than values, so they don't match how the rest of the settings are read. Callers should be able to read them as plain properties, still reflecting the current settings on each access, with the same fallbacks as today.

Today getDefaultCurrency() returns AppSettingsManager.getCurrencyString(), or "EUR" when that is null. getCurrentPhonePrefix() uppercases the default language with the default locale and looks it up in phonePrefixes. It falls back to the "SK" entry, logs through Timber only when a tree is planted, and returns an empty string when both lookups miss. I want these as read-only properties, defaultCurrency and currentPhonePrefix. They must be custom getters, not initialised vals. An initialiser would freeze the first value, and both depend on settings that can change at runtime after a sync or a language switch. With get() the bodies stay exactly as they are: same fallbacks, same guarded logging, recomputed on every read. On the JVM the getter names stay getDefaultCurrency and getCurrentPhonePrefix, so any Java callers probably keep working. Kotlin callers must switch to property syntax.

The phone input default in ContactInfoViewModelInterface has to move to Constants.currentPhonePrefix. FlightWidgetExtendedView reads the currency through AppSettingsManager.currencyString, and I'll move that to getCurrencyString() to match how the currency is read here. Any other callers still need a project-wide search. Tests should show that the default currency follows whatever the market settings hold and falls back when they are null. The price-per-person text, for example, should use the default currency's sign when no market currency is set. For the phone prefix, tests should cover a null or unknown language falling back to the "SK" prefix.